The activity view binders cast every castView result to the field's widget type, and import those widget classes only for that purpose. The casts and imports are redundant noise. They also have to be edited whenever a field's declared type changes. Tidy them up without changing binding behaviour.

In MazziActivity's binder, mRecyclerView is assigned from finder.castView with an explicit (RecyclerView) cast. The RecyclerView import exists only for that cast. The other binders follow the same pattern with TextView, ImageView and FrameLayout, and some also wrap findRequiredView in a needless (View) cast. I plan to drop the cast and rely on castView's return type being inferred from the assignment target. That inference holds only if castView is declared generic in its return type, which I still need to confirm in the Finder. I prefer this to keeping casts for clarity, because the cast and the field's declared type say the same thing twice and can drift apart.

The same cleanup applies across the sibling binders, along with their now-unused imports. For WinActivity I also shorten the fully qualified generic bound. The required-view lookups and their ids and messages stay as they are, and fields declared as plain View keep their direct assignment. A binding test should still fill mRecyclerView with the RecyclerView from the layout. It should also still fail with the "field 'mRecyclerView'" message when mazzi_recycler_view is missing.